The request helpers are called under several names for the same job: parameter maps are built with `create` in some screens and `build` in others, and imports point at different packages. A chat screen should build its requests the same way as every other screen, so the networking layer has one consistent entry point and is easier to maintain.

In this chat activity, two request paths build their parameter maps through the older `RequestParams.create`. Loading messages puts loginUserId, userId and pageMessageId in the map, then adds jobId only when it is non-empty. saving common words passes "content" together with a list of items. I am moving every caller to the single `RequestParams.of` in the net package rather than keeping `create` as an alias, because several names for one helper is exactly the confusion to remove. `of` returns a `HashMap<String, String>`, so the later `map.put("jobId", jobId)` still works. This file's imports probably need to move to com.e0575.job.net as well, like the other screens.

The saveCommonWords call needs a closer look. `items` is a `List<String>`, but `of` takes `String...`, and the Object-valued builder has a different name. I have to confirm that call compiles and that the list is still encoded the way the server expects. A test should check that `of` pairs arguments in order and drops an unpaired trailing key, since the loop runs only while i + 1 < length.